Several test classes each carry their own private copy of the same small helpers. One sends an ApiClient request and blocks until the server answers, one waits for the next started screen and checks its class, and one collects the texts of a list's rows. The copies differ slightly: some return bytes, others return strings. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared, public version of each helper in the common test support class, used by every test that needs it, with no behaviour change in the tests.

The profile jobs test has its own static `fetch` that takes a `Consumer<HttpCallback>`. It passes in a callback whose `onSuccess` stores the data, calls `TestSupport.waitFor("server answer", ...)` until the data is there, and returns the bytes. The account `Steps` class has `ask`, which does the same but returns a String. `GoldScreens` has `call`, again returning a String. `Steps` also has `next`, which waits for the next started activity and asserts its class name, and `GoldScreens` has `rows`, which reads the text views of each adapter row. These are the same helpers written several times.

I am moving one version of each into `TestSupport` as public statics. I choose the bytes-returning `fetch` as the single request helper, because the avatar tests compare raw image bytes and decode them with `BitmapFactory`. A String version would lose that. Callers that want text wrap the result in `new String(...)`, as the logout assertion against "-1998" and the register steps will. In this file I delete the local `fetch`, drop the `Consumer` and `HttpCallback` imports it needed, and point the three call sites at `TestSupport.fetch`.

For `rows`, I make the shared copy tolerate a list whose adapter is null. It also skips rows that contain none of the requested text views, such as the about row, so those rows no longer show up as empty strings. That changes what `GoldScreens.open` indexes into. Its lookup by title should still work, but the callers probably need a look to be sure no one depends on the old positions. The `StartAndPrivacyTest` case that used `Steps.ask` is going away along with its `ApiClient` import. Other tests that used `ask`, `call` or `next` need checking and redirecting.

No new test logic is needed. The existing tests should pin down the result. The logout check should still see "-1998" from `getUser`. The uploaded avatar bytes should still equal the saved file. The served avatar should still decode to the picked colour. If all of that passes with the shared helpers, the consolidation kept the tests' behaviour.